The stratum-based terminal entity class uses opaque field names such as a4, a6, a7, a8 and d1$ for several of its stored attribute values and for the attribute returned by attributeProduct_definitional. Anyone reading setAll and getAll cannot tell which value lives in which slot of the complex entity value without counting indices. I want those fields to have descriptive names so the load and store paths are readable and easier to check. Behaviour must stay exactly the same, because instances are still read from and written to the same entityValues slots.

At present setAll copies values from a ComplexEntityValue into plain fields, and getAll writes them back. Three values come from entityValues[3]: two via getBoolean at positions 0 and 1 and a string at position 2. These land in a6, a7 and a8. A string from entityValues[12] position 0 goes into a4. When av is null, the same fields are reset to 0 or null. Separately, attributeProduct_definitional returns d1$. None of these names say what they hold. That makes it hard to confirm that the load and store paths line up, and it makes the existing comments about slots 1 and 3 of entityValues[11] harder to follow.

I am renaming instead of adding accessors or comments, because the fields are only touched directly inside this class's own methods. a6, a7 and a8 become relationshipDescription, relatingProductDefinition and relatedProductDefinition. a4 becomes idX and d1$ becomes productDefinitionalAttr. I have to check these names against the schema. relationshipDescription and relatingProductDefinition receive booleans, which is odd for those names. That needs a look before the names are fixed in place. The types and slot indices themselves stay exactly as they are.

The rename has to be complete. The field declarations and any static initialisation of d1$ probably sit elsewhere in this class and must change with it. Any other method that reads a4, a6, a7, a8 or d1$, such as the getters, testers or unsetters for these attributes, also needs updating. The fields a0 through a3 and a5, and the checkRedefine and tag-12 handling for entityValues[11], stay untouched. Since the fields are probably protected or private members of a generated-style class, I should also search for subclasses that might reference the old names.

A test should pin down that nothing observable changes. Loading a populated ComplexEntityValue through setAll and writing it back through getAll should give the same booleans in entityValues[3] positions 0 and 1. It should give the same string at position 2 and the same string in entityValues[12] position 0. Calling setAll with null should still leave the renamed fields at 0 or null. attributeProduct_definitional should still return the same EAttribute object as before.